Switching from full screen to the 1:1 ratio restarts the camera, but the preview then shows the uncropped 3:4 frame instead of a square one. The saved picture should be square too. The 1:1 preview should look the same as when you switch from 3:4 or resume the camera.

When the ratio changes in a way that restarts the camera, the base class's refreshPreview runs and rebuilds the preview. CameraFilterBase does not override it, so nothing puts the square crop back. On resume, a square ratio gets switchWideToSquare(squareMode) applied. After a restart from full screen nothing calls it, so the frame stays 3:4. Going from 3:4 to 1:1 probably does not restart the camera and just crops the running one, which is why only the full-screen path breaks.

I'll override refreshPreview in CameraFilterBase. It calls super first, then applies switchWideToSquare(squareMode) when cameraRatio is 2, the same as resume does. This is cheaper than making every ratio-switch path handle the crop itself. The test should start from both full screen (0) and 3:4 (1), pick 1:1, and check that the saved JPEG's width equals its height. It should delete the file between runs.